The consultation and referral list tests each keep their own private copy of the helpers that wait for a pager page to show and fetch its list. The copies are near-identical and can drift apart. Both tests should share one definition, so list-page tests find pages and rows the same way.

Right now ConsultationListTest defines a private static `page`, and ReferralListTest has one too. Each idles until the support fragment manager holds a fragment of the requested type whose view is non-null, then returns it. Each also has a `rows` that pulls `R.id.swipe_target` out of that page's view. The two copies differ only in small ways: one copies `getFragments()` into a local List first. Both tests extend AppTestBase, which already hosts `idleUntil` and similar shared helpers, so that is the natural home. I won't reach for a separate utility class, and I won't keep one test's copy and have the other call into it.

I'll move both methods into AppTestBase as protected static, keeping the same signatures, so callers compile unchanged. AppTestBase then needs imports for Fragment, FragmentActivity and java.util.List. In ConsultationListTest, `swipe` keeps working because it now calls the inherited `page`. Some imports in the two tests may be left unused and need a look. Behaviour should stay the same: if several matching fragments have views, the last one seen still wins. The existing list tests should keep passing unmodified.